The week list and the dates derived from it go wrong around month and year boundaries. When a month starts on a Sunday, the first week's label shows a start date two days too early. When a week crosses New Year, the returned start or end date carries the wrong year. Week ranges should always match the real calendar.

When the first day of the month is a Sunday, the code builds the week-1 label by setting `Calendar.DAY_OF_MONTH` to -7 to reach the Monday that begins the week. With lenient setting, day 0 is the last day of the previous month, so -7 lands eight days before the 1st. The Monday of the same Mon–Sun week is six days before the 1st, which is day -5. The December check after it still works the same way, because it reads the month from the corrected calendar.

The start and end helpers take the month and day from the label and always prefix the current `year`. For January, the first week can begin in December, so the start needs `year - 1` when `first` begins with "12.". For December, a week that ends in January needs `year + 1` when `end` begins with "01.". I still need to check that labels really write January as "01." and not "1.". If they do not, the end check will never match. Tests should cover a Sunday-starting month (the week-1 label must start on a Monday), a January week that begins in December, and a December week that ends in January.